The home-screen tests each repeat the same steps to start the launcher and cast the activity it routes to into HomeActivity. Several test bases also keep their own copies of view-finding, network-toggling and server-call helpers. This duplication should go, so that every suite opens home and reaches these helpers the same way.

In this dashboard test, the offline top-videos case signs in, calls launch(), and casts next() to HomeActivity. HomeTestBase.openHome, ListsTest.home and HomeScreens do the same two steps. HomeTestBase and ListsTest each carry their own find() over the view tree and their own way of flipping connectivity, and HomeScreens has a protected OkHttp call() that prefixes the status code. I am replacing the pair with one launchHome() that returns the HomeActivity. It probably belongs in the shared AppTest parent, since the other bases extend it, and I need to confirm that. The other duplicates move up beside it, and HomeScreens switches to a method-plus-path call() that returns only the body, so its substring(4) goes away.

Once launchHome() exists, this file no longer needs to import HomeActivity. The unreachable-server test should still find the error view and its "Please check your internet connection" text. What the tests must pin down is that launchHome() fails loudly if the launcher routes somewhere other than home, rather than handing back a wrong cast later.